The model list renderer still calls the voice dictionary's term helper and the kind 1 row's open action by names that no longer say what they are. The term helper is really the body of the term sheet, and the open action opens a chat. The wrong names make this renderer hard to follow, and its header and constructor comments repeat them. The renderer should reference the helpers by names that match what they do, with its comments agreeing, and its behaviour should not change.

ModelListRenderer dispatches on kind. In the kind 1 branch it remembers a click action in the composer and rebuilds it only when the context or the string changes, constructing DeviceOpenAction(str5, context, mutableState, 1). Every other kind forwards all its stored values to AppUtils.VoiceTermRow, with the fixed changed value from t0.b_2.E(1597961). Both names now mislead. The AppUtils file that holds the voice dictionary's term sheet describes the function as the sheet body: the term's word, a text field with a play button, a note when another term already has that word, then the sheet's own content. And the kind 1 action opens a chat rather than a device.

I will repoint both call sites, to AppUtils.VoiceTermSheetBody and OpenChatAction, and not keep aliases under the old names. Aliases would leave two names for one thing. The arguments stay exactly as they are: voiceTerm, str6, voiceDictionary, isSelected, retainedHolder, function1, the remembered function0, the composer and iE2 for the sheet body, and str5, context, mutableState and 1 for the action. The memoisation check on composer3.h(context) and composer3.f(str5) stays too, so recomposition behaves the same. The class header mentions VoiceTermRow and the kind 1 constructor's doc comment mentions DeviceOpenAction, so they need to change with the code.

Other callers, such as UpdateWrapper, are moving to new AppUtils names at the same time. I still need to search the project for any remaining VoiceTermRow or DeviceOpenAction references. A test should check that kind 1 still reuses the same action until the context or string changes, and that the fallback kind still renders the term sheet with the selected flag passed through.